When someone taps a car in a salesperson's car listings on their profile page, it still opens the old car detail screen. Every other car list in the app should lead to the newer VIP car detail screen, so users get one consistent car detail view wherever they come from.

Right now the item click handler in SellerEmployeeInfoActivity decides between the cars list and the needs (求购) list. In the cars branch it takes the AppAuto at position - 1 and starts CarDetailActivity with "aid" and "uid". The needs branch is a separate path. The problem is only which screen the cars branch opens. The app is moving car details to VipCarDetailActivity in the capital package, and this handler is one of the places still pointing at the old class.

I could have CarDetailActivity forward to the new screen. Changing the intent target directly is simpler and keeps each entry point clear, so I import VipCarDetailActivity and point the cars branch at it. The extras stay the same: "aid" and "uid". The needs branch is left alone. Whether the CarDetailActivity import is still used elsewhere in this file needs a look. A test should check that tapping a car row starts VipCarDetailActivity with the row's aid and uid, and that tapping a need row behaves as before.